The composable restart helpers, such as the category row restarter, implement an unclear interface `hf1` with a method `i`. This makes them hard to read and hard to pass where a standard two-argument function is expected. They should present as ordinary Kotlin two-argument functions.

Today CategoryItemCardRestart implements hf1 and overrides i(composer, changedFlags). That method calls BrowseScreensKt.CategoryItemCard with the stored category, selected, isTv, imageLoader and onClick. It casts the composer to UiComposer, passes changed | 1 and returns Unit.INSTANCE. The name hf1 says nothing, and code that wants to hand this restarter to something typed as a standard function has no clean way to do it. Making the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke keeps the signature and body exactly as they are, so the runtime behaviour is unchanged.

A sweeping rename like this must be consistent. Every sibling restarter needs the same treatment: SplashContentRestart, SectionTitleRestart, TabBarRestart, ChipRestarter and the others. Callers that invoke .i(...) or hold an hf1 reference also need a look, and probably need to switch to invoke. A test should check that invoke on a restarter still re-runs CategoryItemCard with changed | 1 and returns Unit.